Several widget and fragment classes import ContextCompat under misleading aliases such as ContextDrawableLoader, DrawableLoader and ContextColorLoader. Some files import it twice under different names. This makes the code harder to read and search. Each file should refer to ContextCompat (and ViewCompat, Pair) by its real name.

In RTTripLocations, ContextCompat is imported as ContextDrawableLoader. It is then used in init, where it loads drawable 2131231615 for the pickup, stop and drop location views, and again in setLocationBackground, where it picks between 2131231615 and 2131231622 depending on whether the string is blank. The alias suggests a project-specific loader when it is only the AndroidX helper. Other files alias the same class as ColorResources or DrawableResources, sometimes both at once, so one class carries many names. This is purely a naming problem. Behaviour is unchanged because the alias and the real name resolve to the same static methods.

I'll drop the alias and call ContextCompat.getDrawable directly. The same cleanup goes across the sibling files: RTEditText, RTRideDetails, TicketDetailsFragment and ApplyCouponFragment. In ApplyCouponFragment I'll also swap the K1_2 alias for Pair, and in CallbackLambda the ViewTransitions alias for ViewCompat. Every aliased call site in each file needs the update or the file won't compile. There is nothing to test beyond a clean build and the backgrounds looking as before.